In the voucher screens, the network callbacks give the wrapper object (HeadRsp<...>) the same name as the payload type it wraps. For example, iWalletTitleRsp holds a HeadRsp, and its body is the actual IWalletTitleRsp. This misleads anyone reading or editing the callbacks. The wrapper should get a neutral name that shows it is the response envelope. The change is naming only, with no difference in behaviour.

In VoucherRedeemFragment, two callbacks cast the incoming object to a HeadRsp and store it in a local that is named after the inner response type. These are the WalletTitle GET and the VoucherClaim POST, and the locals are iWalletTitleRsp and iVoucherClaimRsp. The code then reads .body into a variable named data. A reader who sees iWalletTitleRsp expects an IWalletTitleRsp, but it is actually the envelope, and the real IWalletTitleRsp is data. I rename the envelope local to headRsp in both places. That name matches the type, and it lets the same name work in every callback. VoucherListFragment has the same pattern in its voucher-list and wallet-title callbacks, so I give those the same rename for consistency.

I am not renaming data or changing the casts. The null checks on data, the isRequire_phone_verify branch and the mHandler messages stay exactly as they are. Each local lives only inside its own anonymous CallBack, so the new name cannot collide with or shadow anything outside. No test can observe the change. Compiling and a quick run of the redeem, claim and list flows are enough to confirm behaviour is unchanged.